The code that removes a user's accounts when some of their positions are cancelled is hard to read. Its two lookup queries and their result lists carry names like sql1, sql2, maps and maps2, which say nothing about which rows come from positions and which come from groups. That makes the "subtract one list from the other, delete what remains" step easy to misread. A nearby paging method also stores its result in a throwaway variable before returning it. I want these names to say what they hold, with no change in behaviour, so the cleanup logic can be checked at a glance.

Today the cleanup builds two queries. The first selects the user's account IDs whose app is granted through positions the user holds, minus apps granted by the positions being kept. It is bound with keptParams, which may also include type. The second selects the user's account IDs whose app is granted through group membership. The code runs both through jdbcService.findList and calls removeAll to subtract the group rows from the position rows. It then collects the remaining ID values into a Long array and passes them to accountService.removeByIds. The comment above explains the intent, but the names sql1/maps and sql2/maps2 hide which list is which, so a reader has to parse the SQL to see the direction of the subtraction.

I will rename these to positionAcctSql, groupAcctSql, positionAccts and groupAccts, which makes the code match the comment. I am not extracting a helper or folding the subtraction into a single SQL statement. Either would change query shape or behaviour, and this pass is meant to be a rename only. The null check on positionAccts after removeAll is redundant, since a null list would already have failed at removeAll. I leave it as is so control flow stays identical. The paging method just returns jdbcDao.findPage directly instead of going through the local list variable.

The same kind of cleanup belongs in the sibling services (OrgServiceImpl, AccountServiceImpl, AppFuncDaoImpl), where vague names like appsIds1, pagdse, map and parentOrg get the same treatment. Any test should confirm that behaviour is unchanged. For a user with accounts granted through both a cancelled position and a group, only the accounts not also granted by a group or by a kept position are removed. The paging method should return the same page as before.